The update dialog panel is still wired to the generic session model, so it never follows the real update-check flow. The update controller already exposes a state stream (idle, checking, up to date, update available, downloading, failed), but none of those states currently produce a dialog. We want the panel to take the update controller and show the matching dialog for each update state. A check the user did not start should stay silent. The panel must also keep redrawing itself correctly when its state changes. Without this, users get no feedback when they check for updates.

Right now ControllerPanel takes a SessionData and reads its uiState as a SessionState. HiddenState opens and closes an empty group. BlockingState shows a dismissable dialog only when its visible flag is set. ConfirmState, ChoiceState, InfoState and MessageState each build an f0_2.a dialog with their own keys, remembered click actions and content lambdas. Any other type closes its group and throws G0.e_2. When the restart scope fires, it builds an UpdateDialogRunner from the controller and the caller's changedFlags.

The problem is the input. The panel is meant to present update checks, but it listens to a session model instead of UpdateController. ContentDispatcher kind 0 already casts its target to UpdateController, so the wiring on that side expects the update controller.

I plan to keep the panel's structure and just change what drives it. The parameter becomes UpdateController, and the branch is chosen from controller.state. UpdateIdle takes the empty-group branch. UpdateChecking takes the blocking branch, gated on getUserInitiated() rather than visible, so background checks show nothing. UpToDate takes the confirm branch, UpdateAvailable the choice branch, Downloading the info branch, and UpdateFailed the message branch. The group keys, remembered actions, content keys and flag values (102435888/16020 for the choice branch and the others unchanged) stay as they are, so the composition shape does not move.

This seems better than adding a new panel next to the old one. The dialogs themselves are fine, and a parallel copy would duplicate every remembered-action block. I read the state value as a plain Object because I am not sure the update states share a common supertype. The instanceof and equality checks, plus the casts into SettingsContentLambda (for example (UpdateAvailable) value and (Downloading) value), handle the typing in each branch. The restart scope should point at ContentDispatcher kind 0, since that kind now calls ControllerComponents.ControllerPanel. Recomposition then re-enters this same function with changedFlags ORed with 1. UpdateDialogRunner probably still expects the session type and would no longer fit.

Some edge cases need care. The blocking-style dismiss action has no key, so it is built once and never rebuilt. That was true before and stays so. An UpdateChecking that flips from user-initiated to not must just skip the inner group. Any state type without a branch still ends in G0.e_2, so I need to confirm every update state class is covered. The comment should also say "update state" instead of SessionState. The restart lambda must keep passing the caller's changedFlags, not the computed changed value.

Other files have to move with this. ControlLambda's three kinds cast controller to SessionData and feed it to composer.h. Those casts must become UpdateController, and the comment mapping kinds 0/1/2 should name UpdateFailed, UpToDate and UpdateAvailable. SettingsContentLambda kinds 1, 2, 3 and 4 will receive Downloading, UpdateFailed, the controller and UpdateAvailable, so their casts probably need the same update; that still needs a look. The remaining session.* imports here go away. Tests should check three things. Each update state should render its intended dialog, and UpdateIdle should render nothing. UpdateChecking should show its dialog only when userInitiated is true. After a state change, the restart scope should recompose through ContentDispatcher kind 0 back into ControllerPanel.